The theme screen's three action buttons are held in fields named bt2, bt3 and bt4. Those numbers don't match the themes they belong to: the night theme is index 1 in `pack` and `apkName`, Christmas is 2 and New Year is 3. Anyone reading or changing the install, upgrade and "use" logic has to keep translating between the two numberings, and it is easy to update the wrong theme's button. The buttons should be named after their themes, the way the layouts and text views already are. Behaviour must stay exactly the same.

The activity keeps three buttons, one each for the night, Christmas and New Year themes. They are found by the ids `usertheme_bt_night`, `usertheme_bt_christmas` and `usertheme_bt_newyear`, but stored as bt2, bt3 and bt4. The other per-theme views already use descriptive names: lldef, llnight, llchrist and llnewy for the layouts, and tvdef, tvnight, tvchrist and tvnewy for the text views. In `init()`, the block for `pack[1]` and `apkName[1]` drives bt2, the block for index 2 drives bt3, and the block for index 3 drives bt4. The name is always one higher than the theme index it serves, and that off-by-one is the confusion I want gone.

I'll rename the fields to btnight, btchrist and btnewy to match the text view names. That keeps each button next to its label by name. Each of the three repeated blocks in `init()` should then read consistently: show the theme's button, set its background to `bt_write_add_follow`, hide the matching text view, then set the text to "使用…模式" or "升级". I considered renaming to bt1, bt2 and bt3 so the numbers line up with the indices. But numbers would still mean nothing at a glance, and the rest of the class already uses theme-word names, so I'll follow that.

The `bt` array needs care. It is built as `{bt2, bt2, bt3, bt4}`, so slot 0 repeats the night button. That is probably a filler so that `bt[themeId]` lines up with theme ids 1 to 3, since the default theme has no button of its own. I'll keep the same shape, `{btnight, btnight, btchrist, btnewy}`, so indexing by theme id still gives the same button as before. Removing that first entry would silently shift every lookup by one. This is a naming cleanup only, so I won't change that layout.

Besides the declaration, the `findButtonById` calls, the `setOnClickListener` calls and every use inside `init()`, other parts of the file probably still refer to the old names. The likely places are the click handler that tells which view was tapped, and whatever download or progress code updates button text or visibility. I need to search the whole class for bt2, bt3 and bt4 so none are left; the compiler will flag any I miss. I should also check whether code matches a button against `bt[...]` or compares views by reference, and confirm those still refer to the same objects.

No logic should move. The string literals, the hard-coded file size checks (1622675, 1694096, 1811705), the `MainService.downThemeId` comparisons and the SharedPreferences keys such as "NightapkPath-", "ChristmasApkPath-" and "NewyearapkPath-" must stay exactly as they are. Because this is a rename, there is a real risk of pasting the wrong new name into a neighbouring block while editing the three near-identical sections. So after editing I'll check that each block names only its own theme's button.

There is no new behaviour to test, so the goal is proving nothing changed. The class has to compile with no trace of the old names. A manual or instrumented pass over the theme screen should show each button's visibility and text for the three states: not installed, installed at the current version, and installed at an older version. Each state should match what it showed before, for all three themes. If there is a test that taps a button or reads `bt[themeId]`, it should still reach the same theme's button, with the night button at both index 0 and index 1.